Trend and history queries sometimes hang forever. This happens when the server's reply comes back before the calling thread has started waiting. The callback's notification is then lost, and the caller blocks with no timeout. These queries should always return once a reply or failure has been handled, however quickly it arrives.

Right now queryTrend and the history query send the packet with a fresh TrendCallback or HistoryCallback. Only after that do they enter synchronized (thread) and call thread.wait() once. The callback's completion path takes the same monitor and calls thread.notify(). The comments there say it does this even on failure, so the caller is always meant to be released. But sendPacket can hand the request off and the response can be handled before the caller reaches wait(). In that case notify() fires with no one waiting and is lost, and the caller blocks indefinitely. A single unguarded wait() also does nothing about spurious wakeups.

The standard fix is a condition flag. I'll give each callback an `answered` field and set it under the thread monitor just before notify(). The caller keeps a reference to the callback and waits in a loop while the flag is false. Because the flag is only read and written inside synchronized (thread), a plain boolean is enough and volatile isn't needed.

A test should pin down two cases: a callback that completes synchronously inside sendPacket, and one that completes on a failure path. In both, the query should return instead of hanging.